In the pie chart view, both the slice-selection handler and the long-press handler cast the chart entry to a variable called `cce`. The name says nothing and reads like a leftover from another chart type, which slows down anyone reading the drill-down code. The local should be named for what it is, a pie entry, with no change in behaviour.

In `onValueSelected`, the `Entry` is cast to `BZPieEntry` and stored as `cce`. It is used once, to get the `ExpandableReportItem`, which then decides whether the chart drills down to children. The long-press path does the same thing after `getHighlightByTouchPoint` and `getEntryForHighlight`: it casts to `BZPieEntry`, stores it as `cce`, and reads the report item. `cce` tells a reader nothing about the type or its role. I am renaming it to `pieEntry` in both places so the two handlers match and read plainly.

This is a pure local rename. The casts, the null check on `highlight` and the hasChildren logic stay exactly as they are, and nothing outside these two method bodies refers to the name. I am doing the same kind of cleanup elsewhere, such as renaming `damagedObject` to `bzObject` in an `onMapNested` override, which is also local to its method. No new test is needed. Existing chart behaviour for selection and long press should stay the same, and a compile confirms nothing depended on the old name.